If the user presses Back while the splash screen is still showing, the app should stay closed. Right now, when the splash delay runs out, the app still goes on to the consent check and can then pop up a dialog or open the next screen after the user has already left.

SplashActivity posts a Runnable with a 3000 ms delay that calls checkConsentThenContinue(). Pressing Back finishes the activity, but the posted Runnable stays queued on the Handler and runs anyway. Depending on consent state, it then shows a dialog or starts the next screen even though the user chose to leave. The simplest fix is to guard the callback with isFinishing() so it does nothing once the activity is on its way out. I could keep a reference to the Handler and Runnable and remove the callback when Back is pressed or in onDestroy. That needs more state, though, and it misses other ways the activity can finish. The guard covers every route to finishing in one place.

In SplashActivityTest I'll build the activity and send Back through getOnBackPressedDispatcher(). Then I'll idle the main looper for three seconds and assert three things: the activity is finishing, the number of shown dialogs hasn't changed, and Screens.nextStarted() is null.